In the guest catalog, the methods that handle foreign and local guests leave the stored guests unchanged, so nothing ends up as a proper ForeignGuest or LocalGuest. They also appear to call Guest constructors that do not exist. After either call, each matching guest in the catalog should become the correct specialised type, so its country, passport or ID details show up in its data.

Today `handleForeignGuests` walks `guests` with a plain `Iterator`. For each guest whose `getPassportNo()` is non-null, it builds a new `Guest` into the local variable `g` and then overwrites `g` with `fg`, which is never assigned and stays null. `handleLocalGuests` does the same with `getIdNo()` and `lg`. The list is never touched, so both methods do nothing useful. The constructor calls pass eight and seven arguments, and `Guest` only has constructors taking zero, six or nine, so this code probably does not even compile.

The fix is to build a `ForeignGuest` or `LocalGuest` from the current guest's fields and write it back into the list at the same position. I'll switch the iterator to a `ListIterator` and call `set`. That replaces the element in place without index bookkeeping or a second list, and it keeps the order and the count. I still need to check that the `ForeignGuest` and `LocalGuest` constructors take exactly these argument orders. A test should run each method, then confirm that the catalog size is unchanged, that matching entries are instances of the subclass, and that their `guestData` includes the country and passport or ID values.